Each image-upload screen hardcodes its own upload endpoint, and the hosts differ from screen to screen. Uploads should all go to one configured endpoint. That way every screen hits the same server, and the address only needs changing in one place.

In YiYouMenDianMengShangActivity, the image picker's result handler uploads the first selected item's compressed path through FileUpload.upload. It passes a literal URL for the common upload path. The other upload screens do the same thing, but their literals name different hosts. Because the endpoint lives in each call site, these screens can drift to different servers, and retargeting means editing every one. The fix is to reference a shared constant, Urls.common_upload, and import com.dortezo.app.Urls. A per-class constant would be the obvious alternative, but it would keep the duplication. I probably also need to confirm that Urls already defines common_upload, and check what base it resolves to.

Nothing else in the handler changes. It still takes result.get(0) and uses getCompressPath() with the same callback. The same swap is needed across every screen that uploads. A test should pin down that an upload from this screen targets the configured endpoint, not a host baked into the screen.